Picture loading into Fresco views goes through a helper whose sizes arrive in mixed forms: plain numbers in some places and the server's number strings in others. The splash screen's banner pages use both forms. I want one shared loader that every screen, the splash banners included, can call the same way. It should accept either form and decode pictures at the size they are shown at. A size that is 0, missing or not a number should keep the picture's own size.

The splash screen loads banner pictures in two places, both through FrescoImageLoader.getInstance().loadImage. The first banner passes the literal ints 480 and 800. The second passes the screen size turned into strings with String.valueOf. So the current helper probably carries separate overloads for numbers and strings. I'm moving callers onto a single ImageLoader whose four-argument loadImage takes the width and height as Object and converts them with toInt. That lets both call sites keep their arguments exactly as they are and only change the class name and import. I'm not rewriting the second call to pass ints, because other screens hand over server strings anyway and the loader has to cope with them. The same swap is needed in StartAdDialog, LogisticsBannerAdapter and BaseMegaoViewHolder, and probably in further callers. Whether the old helper can go once nothing refers to it still needs a look.

The edge cases are in the conversion. A width or height of 0, null or a non-numeric string must mean no resize rather than a crash or a zero-sized decode. In the six-argument form only the final resizeW and resizeH drive decoding. A test should check that the number 480 and the string "480" give the same resize, and that a string like "abc" leaves the picture at its own size.